The applet test checks the preset B display by comparing only cell 40 against the expected data file. A wrong cell anywhere else would go unnoticed. The same whole-grid check is also written out by hand in two other places. Every cell of a loaded preset should be checked, in one consistent way.

In the applet test, the initial load of A.orig.dat is checked properly. It builds a CellMatrix from presets/A.orig.dat and loops over cells 0 to 399, comparing each against LimSimTest.shown(i) with zero tolerance. After switching to preset B, though, it compares only floatCellAt(40). That check passes even if most of the grid is wrong. LimSimTest has its own copy of the full 400-cell loop in the low-contrast Solid Square test, which expects sq.hi.dat.

I plan to move that loop into LimSimTest as a package-private static helper next to shown, taking the data-file path. The applet test can already call LimSimTest.shown and fire, so it can use the helper too. Then all three checks, for A, B and the square preset, compare the whole grid in the same way. I keep the exact 0f tolerance and the 400-cell bound from the existing loop. The other assertions, such as the model name check, stay as they are. The B check becomes stricter, so it could now catch mismatches that the single-cell check missed.